MapCoreManager reads the camera-to-phone yaw offset through a getter-style call, getCameraToPhone(), at every place it corrects captured yaw. The offset should be read as a Kotlin property, cameraToPhone, with the same values and the same results, so the yaw correction reads consistently with the rest of the code.

Right now MapCoreManager computes offsetRot as cameraRot.y minus getCameraToPhone() minus processAngle. It does this in three places: the waypoint tracking path, the capture branch that also leaves yaw raw when not capturing and always negates roll, and recordPositionAfterCapture. The offset is exposed as a getter-style function. Since the code is Kotlin, I'm switching those call sites to property access, cameraToPhone. Wherever the offset is declared, it probably has to become a val or a property with a custom getter. That declaration lives elsewhere and still needs checking, as do any other callers, so nothing keeps calling the old function.

The arithmetic stays exactly the same: subtract the offset, then processAngle. I also update the comment in the capture branch so it names cameraToPhone. If the property ends up with a backing field instead of a getter, it could go stale where the old function recomputed each time. I'll check whether the value can change at runtime. A test should pin down that offsetRot for a known cameraRot.y, offset and processAngle matches the current result, with and without isCapture.